The order manager list needs the same cancel-with-reason and delete-with-confirmation flows as the pre-underwriting list. Today those dialogs only work for pre-underwriting rows. Order manager rows need them too, acting on their own order id and adapter.

Right now ConfirmCancelClickListener reads the cancel reason. If the reason is empty it keeps the dialog open and shows a warning toast. If not, it calls listener.outer.cancelDialog.dismiss() and then listener.outer.cancelOrder with the pre-order id from listBean. It assumes the parent CancelOrderClickListener always wraps an OrderListAdapter. CancelOrderClickListener is gaining a second constructor for OrderListAdapter2 rows. That constructor leaves outer and listBean null and sets adapter and order. So this confirm handler has to branch on outer != null. In the other branch it dismisses adapter.cancelDialog and calls adapter.cancelOrder with order.getOrderId(), which is a plain order id, not a pre-order id.

I'm keeping these listeners instead of writing new ones for the second adapter, because the dialog wiring is identical. The delete pair gets the same outer/adapter branch. The empty-reason path stays unchanged. Tests should pin down that an empty reason leaves either dialog open. They should also check that each list's confirm dismisses its own adapter's dialog and sends its own id.